The RandomAccessFile read() transform entry lists parameter position 0 in parameterTrackers, but read() takes no arguments. It should list no tracked positions, like the twelve typed reads. Otherwise the tracker points at an argument that does not exist.

Right now the file registers thirteen RandomAccessFile read calls as FX transforms, all with objectTracker true. read() alone carries parameterTrackers [0], and its header comment calls that out as the exception. Since read() takes nothing, index 0 refers to no argument. The typed reads after it already list none. The fix is to make read() list an empty array and to reword the header comment so it says that none of the calls takes an argument.

I am keeping objectTracker true, because the receiver is still tracked. I am not dropping the parameters string either, because the other entries keep the same shape. The same no-argument-with-[0] mistake sits on Array.getResultSet and on the Inet4Address and Inet6Address getters, so those need the same correction. The Inet6Address.getByAddress overloads take arguments and keep [0]. A test should confirm that the read() entry parses with an empty parameterTrackers array and objectTracker true.